The tab strip reads its custom line height, selected-indicator height and line colour from the styled attributes using hard-coded numeric positions. Those positions silently depend on the order in which the attributes are declared in the styleable. If the declaration order changes, the strip picks up the wrong values without any error. The lookups should be tied to the attributes by name, so reordering the declarations cannot break them.

In SlidingTabStrip's constructor, the TypedArray from obtainStyledAttributes is indexed with bare integers. Index 1 becomes the line height and index 3 the indicator height, and both are read with getInteger as dp values and then converted through TypedValue.applyDimension. Index 0 becomes the paint colour, falling back to R.color.tab_slider. The comment even calls them "attributes 1 and 3", so the meaning lives only in that comment and in the declaration order. I want to use the generated constants R.styleable.SlidingTabStrip_stripLineHeight, _stripSelectedHeight and _stripLineColor instead. Those are the compiler-maintained indices into that same styleable. This is the same approach I'm applying to DateTimeView's showEndTime lookup.

Behaviour should stay identical. The reads still use getInteger, still convert from dp, and keep the 5 and 7 dp defaults from the existing mLineHeight/mIndicatorHeight values, as the comment says. The colour fallback is unchanged, and recycle() is still called. I'll reword the comment so it no longer cites numeric positions. I should confirm the attribute names match the declare-styleable entries, since a typo would fail the build rather than misbehave at runtime. A useful test inflates the strip from XML with distinct values for each attribute and checks that each value reaches the right field. A second test confirms the defaults apply when the attributes are omitted.